The ingredient-list codec in the furniture workbench recipe serializer has a redundant explicit cast to Ingredient in its decode lambda. That cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change to how recipes are deserialized or serialized.

Today the decoding side of the xmap takes an Either<Ingredient, Ingredient> and collapses it with either.map(ingredient -> ingredient, empty -> empty). Then it casts the result to Ingredient. Both branches already return Ingredient, so map already produces an Ingredient and the cast does nothing. It only clutters the lambda and probably draws a redundant-cast warning. I considered a bigger rewrite, for example switching to Either.unwrap or reworking the either/unit construction. I'm not doing that, because the task is about readability, not behaviour. Dropping the cast is the smallest change that keeps the semantics exactly as they are.

The encoding side stays the same. It still maps Ingredient.EMPTY by identity to Either.right and everything else to Either.left. A test should pin down that a shaped recipe with empty slots round-trips through the codec. Empty slots should decode to Ingredient.EMPTY and re-encode the same way, and ordinary ingredients should survive unchanged. The project should also still compile without type-inference errors once the cast is gone.